In the panoramic view, the zoom-end callback takes a parameter called just `f`, which tells a reader nothing about what the value is. It should have a descriptive name so the zoom-guide and sensor-panning logic reads clearly. Behaviour must stay exactly the same.

The `onEndZoomInOut` override receives a float named `f` and compares it twice. If it is not 1.0, the zoom guide is shown, provided `panoramicGuideZoom` is not null. If it is greater than 1.0, `registerSensorListener` is called, as the existing comment notes. The value is clearly the scale factor at the moment the zoom ends, but the name hides that, so both branches read as magic comparisons against a bare letter. I am renaming the parameter to `currentScaleFactor` and updating both uses.

This is a pure rename. Both comparisons keep their operators and the 1.0 literal, so all edge cases behave as before. Exactly 1.0 shows no guide and registers no listener. A value below 1.0 shows the guide but does not register. Java parameter names are not part of the override signature, so the interface declaring this callback does not need to change, and there are no other references. No new test is needed beyond existing coverage of the zoom-end behaviour, if there is any.